When the departments screen searches while the device is offline, it shows the retry dialog. If the user then reconnects and taps retry, the grid should list each department exactly once, not twice. Duplicated entries after a retry look broken and confuse the user. I want this behaviour covered by a test so it stays fixed, alongside the other offline and retry paths in the app.

The departments screen fetches its list and can run a search from the departements_acet_search field. Offline, it shows an AlertDialog whose positive button retries the request. My concern is that the retry may append the fresh results to the adapter's existing data instead of replacing it, or may fire the load more than once, so each department shows up twice. I should check how DepartmentsActivity fills its list on success and what the retry handler calls. The fix is probably to clear or replace the backing data before adding results, rather than deduplicating afterwards, because the server's list is the source of truth.

The test opens the screen from home, which loads the grid once. It then drops connectivity through the shadow ConnectivityManager, searches with IME_ACTION_SEARCH, and waits for the dialog. After that it restores the saved NetworkInfo, clicks retry, and waits until the deparement_acim spinner is GONE. Finally it asserts the adapter count equals ALL.size(). That pins down the count rather than just non-emptiness. The other screens get similar retry tests at the same time.